The dispatch methods in premium$frame (apply1/2/4 and match1/2/4) are hard to read and review. Every parameter is named "unusedArg" even though each one is used. The locals carry numbered names such as dispatchEvent1 or lookupInFormEnvironment2 that say nothing about what they hold. Argument names are also counted from 0, while the WrongType messages count positions from 1. I want clear, meaningful names so the apply/match pairs can be checked against each other easily. Behaviour must stay exactly the same: the same selectors, type checks, error positions, return codes and superclass fallbacks.

Today each applyN method switches on proc.selector, casts the incoming objects where a typed target needs it, and calls the matching method on this.$main. Unknown selectors go to the ModuleBody superclass. Each matchN method does the mirror-image check: instanceof tests that return codes like -786431, then it stores values into ctx.value1..value4 and sets ctx.proc and ctx.pc. The logic is sound. The trouble is the naming. The parameters are called unusedArg0 through unusedArg3, yet every one is passed on or stored. The locals are named after the target method plus a counter. Readers have to decode that dispatchEvent3 is the event name, or that lookupInFormEnvironment2 is just the symbol in the one-argument path.

I'll rename the parameters to arg1 through arg4 in all six methods. Counting from 1 lines up with the rest of the code. WrongType is called with 1-based positions, ctx.value1 receives the first argument, and the comments already talk about the first and fourth argument codes. After the rename, "arg3" and position 3 in WrongType refer to the same thing without mental arithmetic. For the typed locals I'll use names that say what they hold: component, componentName, eventName and args in dispatchEvent, and symbol in the environment helpers.

Reusing the name symbol across several cases needs care. A Java switch body is one scope. Declaring Symbol symbol in cases 2, 3 and 6 of apply2, or in cases 3 and 5 of apply1, would be a duplicate-variable compile error. The numbered names probably existed only to dodge that. I'll wrap each case that declares a local in its own braces so every case gets a private scope. The alternative is to keep distinct per-case names, like symbol2 or lookupSymbol. That would bring back the noise I'm trying to remove. Moving the casts into small helper methods would be a bigger change than a rename warrants. In apply4, only case 13 declares locals, so it can stay unbraced. The cases that just forward arguments declare nothing and stay as they are.

The edge cases are all about keeping behaviour unchanged. Each WrongType call must keep its procedure string and its position number. In particular, dispatchEvent must still report 1 through 4 for the matching argument, and the Symbol helpers must report 1. The match methods must keep the same order of instanceof checks, the same early returns with the same codes, and the same partial ctx stores before a failure. The Boolean.TRUE/FALSE boxing and the Values.empty returns stay. Every super.applyN and super.matchN fallback has to receive the renamed arguments in the same order. A swapped pair there would compile and silently misroute calls, so those lines deserve a careful second read.

Nothing else should need to change. The method signatures keep their types and arity, so overriding ModuleBody is unaffected, and parameter names are not part of the Java call interface. I'll still glance at apply0 and match0 for the same naming pattern. They take no arguments, though, so there is probably nothing to rename.

A test should pin down the observable contract rather than the names. Pass a non-Symbol to lookup-in-form-environment through both apply1 and apply2, and pass a wrong-typed third argument to dispatchEvent through apply4. Each should raise WrongType with the right procedure name and position. Matching with bad arguments should return -786431 for the first position and -786428 for a bad fourth argument of selector 13, and ctx.pc should be 4, 2 or 1 on success. An unknown selector should still reach the superclass in every method.